The method in AthleteProfileActivity that reads the launch intent extras is misnamed getDate(). It returns no date, so the name misleads anyone reading initUi or the companion-object comment about the shared extra keys. Rename it so the name says it loads the intent data.

The private method named getDate() fills careerId, schoolColor, schoolName and the other fields from the intent extras, turning any missing extra into an empty string. It has nothing to do with dates. The name is probably a typo for getData. It is called from initUi before the GUID handling, and the KDoc on the companion-object keys cites it next to start() as a place that uses those keys. A reader could easily think a date is being parsed.

I'll rename the method to getData() and update both the call in initUi and the reference in the companion comment so they stay consistent. Behaviour does not change: the same extras are read with the same defaults. Because the method is private, there should be no callers outside this class, though a quick search for other references to getDate in this file is worthwhile. No test is needed beyond the existing build compiling.